The record's chart needs a 速度 / 位移 switch so users can choose between drawing speed and drawing bar displacement. Today the shared state-update callback that should hold the selected chart mode handles that slot as if it carried an image payload, so the selection can't be stored. Choosing a mode should simply store it and redraw the chart. The form's text and number callbacks should keep working as they do now.

StateUpdateLambda is one class that serves many state updates, chosen by caseIndex. Case 7 casts its argument to ImagePayload, null-checks it and writes it into the held state. Cases 11 and 15 cast to String, and a Double case unboxes first, so a null throws before anything is stored. Each of these reads EditorDefaults.options into a local before calling setValue. I want the chart switch to reuse slot 7 rather than add a new lambda class, because every callback here follows the caseIndex pattern. So case 7 casts to ChartMetric. A metric passed in under the old cast would fail with a ClassCastException. I keep the null check and the rest of the flow the same.

The options read moves to AnalysisScreenKt2.scaleOptions, since the sibling lambdas are being pointed at that holder too. The read has no effect on what gets stored. The class now implements t2.Function1, matching the t2 function types the composables take. WorkoutSetForm builds StateUpdateLambda(titleState, 11) and casts it to t2.c_2, so I still need to check that t2.Function1 fits that cast. Callers of case 7 also need a look so they pass the metric type.

The chart logic lives in AnalysisUtils.buildChartSeries, and a test should pin down both modes. Velocity gives one series, with runs joined by a NaN point at the next run's start and empty runs skipped. Displacement gives vertical heights measured from the lowest valid point, and horizontal offsets measured from the first point that has one. Invalid points are dropped.